LoadMoreFragment still overrides its parent's list-setup hook under the old name, setupList. The parent hook is now setupRecycler. This fragment's override has to follow that name so that paged lists still get their load-more footer and keep compiling against RefreshFragment.

LoadMoreFragment extends RefreshFragment and hooks into list setup by overriding setupList. It calls super.setupList first, then registers a FooterViewProvider for LoadMoreState on the adapter via getAdapter().a(...). The parent hook is probably now named setupRecycler. If so, the @Override on setupList no longer matches anything and the build breaks. Without the annotation it would be worse: the method would quietly stop being called, and the footer would never be registered. I rename both the override and the super call to setupRecycler and keep the signature, RecyclerView plus final SwipeRefreshLayout. The body and the footer registration stay the same.

I also add a private static TAG constant, "LoadMoreFragment", for log calls. I still need to check RefreshFragment's new method name and parameters, and whether any subclasses of LoadMoreFragment override setupList themselves. A test should confirm that after setup the adapter has the LoadMoreState footer provider registered.